The navigation test (case 39) only checks that the NPC tab of the navigation list walks the hero to the NPC at 200,160. It never checks that a task accepted from that NPC shows up in the navigation list's task tab under its name. That listing can break without any test failing. The test should first accept the NPC's task, confirm the task is held, then check that the first task row carries the task's name, and still check the walk.

Right now navigationWalksToTheNpc starts unpaid and opens menu(6, 0). It asserts that the top component is TabbedOptionList/ListButton, then presses left soft and fire and waits for "\"x\": 200". The hero holds no task at that point, so the task tab of that list is empty and untested. To cover it, the hero needs a task before the menu opens.

I reach the task the way a player does, with key input through client.keys, rather than by setting state directly. That keeps the accept flow under test too. The star key (42) picks the NPC, so I add STAR to the key constants beside RIGHT, KEY_1, KEY_3 and POUND. Fire talks to the NPC. The task sits six rows down, fire opens it and left soft accepts it. heldSoon("\"tasks\": {\"1\": 1}") confirms the accepted state, and right soft closes the task screen so menu(6, 0) opens from the normal game view. I assume the row count and soft-key roles match the NPC dialog. If they don't, the heldSoon assertion fails early and shows where.

For the name check I take the last element of the game's subComponents, which should be the open tabbed list. From its tabItems I take index 1, the task tab. Its rows are at contentView.model.items, and the first row's text should equal the task name "\u9001\u4fe1". After that the existing left-soft and fire walk to x 200 stays as it is, so the test still covers the NPC tab. I also update the doc comment to describe both checks.